The splash screen no longer fits the rest of the app. It still sends its ad-ID request through the project's own request wrappers and callback interfaces, while the other screens now use the standard Volley library directly. It also asks AppConfig for a base URL through a name the other screens do not use, and its Play Store version scraping calls Jsoup methods under names that do not match the library's public API. The splash screen should build against the same networking, config and Jsoup APIs as the rest of the app, with its startup behaviour unchanged.

Today fetchAdIds builds a POST request to AppConfig.getApiBaseUrl() plus a fixed path segment. It does this with TextRequest and ResponseCallbacks.Listener/ErrorListener and queues it through RequestQueueProvider.newRequestQueue. On success it parses the response, and on a parse failure it skips the version check. On any network error it runs FallbackVersionCheckTask. Both VersionCheckTask and FallbackVersionCheckTask fetch the Play Store details page with Jsoup, using a hardcoded URL. They read the version by calling doc.f, element.G() and ownTxt.J(). It is unclear what those short names are meant to be, and they do not match Jsoup's documented methods.

The need comes from the project-wide move off the in-house volley and volley2 packages. Login and register already import com.android.volley.Response and toolbox.Volley, login also imports toolbox.StringRequest, and the bonus task screen uses those classes by their full names and calls AppConfig.getBaseUrl(). Once those wrapper packages are gone, which is probably the plan since nothing else still refers to them, this file stops compiling. So I switch TextRequest to StringRequest, the ResponseCallbacks listeners to Response.Listener and Response.ErrorListener, and RequestQueueProvider to Volley.newRequestQueue. The constructor shape stays the same: method 1 for POST, URL, listener, error listener, plus the anonymous subclass body. The callbacks themselves do not change.

I could keep a thin local adapter that maps the old names onto Volley, but that keeps a parallel API that only this screen uses. The other screens already call the library directly, so I do the same here. For the base URL I use getBaseUrl(), the accessor the bonus task screen calls, rather than keeping a second name for the same value. I still need to confirm it returns the same prefix, so the appended path resolves to the same endpoint.

For the store scraping, I replace the unclear calls with the Jsoup methods the loop clearly intends. That is getElementsContainingOwnText("Current Version") to find the label, siblingElements() to walk its neighbours, and text() to read each one. The store base URL moves into AppConfig behind getStoreUrl(), and each task appends the package name and the language parameter. That way both tasks share one definition instead of two copies of the literal string. I need to make sure getStoreUrl() ends with the query prefix the old literal had before the package name, or the request will hit the wrong page.

On edge cases: the loop keeps its existing behaviour of overwriting newVersion with the last sibling's text. If no element carries "Current Version", newVersion stays null, as it does today. The null check on siblingElements() is redundant with Jsoup, since it returns an empty collection, but it does no harm and I leave it. The comment that says a new request queue is created on every call still holds with Volley.newRequestQueue. The anonymous request body, which overrides params or headers further down, needs its overrides renamed to Volley's getParams or getHeaders if it still uses the wrapper's method names. I must check that, because the bonus task screen needed the same renaming.

A test should check three things. First, a successful response still leads to the same ad or navigation branch. Second, a forced network error runs the fallback task and does not show the splash ad. Third, a parse error skips the version check. For the scraper, feeding a small HTML document with a "Current Version" label and a sibling value into the parsing logic should give that sibling's text. A document without the label should leave the version null.